ReChargeDialog uses raw numbers for Android constants. It passes 1 to requestWindowFeature and 4 and 8 to setVisibility, so readers have to know that these mean "no title", "invisible" and "gone". Replace these magic numbers with the named framework constants so the code explains itself. Runtime behaviour must stay exactly the same.

In onCreate, ReChargeDialog calls requestWindowFeature(1) before setContentView. It also calls setVisibility(4) on textTitle when the title is empty and setVisibility(8) on textContent when the content is empty. The comments around these calls already explain what the numbers do. Feature 1 drops the title bar, and the title stays invisible while the content collapses. The code still hides this behind integers, though. I want to use Window.FEATURE_NO_TITLE, View.INVISIBLE and View.GONE. They are the framework's own names for 1, 4 and 8, so the compiled values do not change, and neither does the dialog's behaviour.

View is already imported. Window is not, so I need to add android.view.Window. I'll keep the existing comments, because they explain why each choice was made, not just what the number is. This is a readability-only change, so there is nothing new to test. At most, a check could confirm the title stays invisible but keeps its space when empty, and the content is gone when empty.